In the attendance screens, the sign-in and sign-out photos are loaded through Glide with the context cast to Activity first. The cast is unneeded noise repeated at every call site. If the context ever isn't an Activity, it would fail at runtime for no benefit. Please load these check-in images straight from the context already held, across the attendance screens, with the same images, placeholders and click-to-preview behaviour as today.

Every image load in the punch-result callbacks currently calls Glide.with((Activity) mAc). It then applies RequestOptions with R.drawable.empty as both error and placeholder and targets ivSignIn or ivSignOut. The one-record and two-record branches here and the sign-in and sign-out branches in KaoqinActivity all use the same form. Glide's with() has overloads for Context as well as Activity, so the explicit cast adds nothing. It only works if mAc really is an Activity at runtime, and otherwise it throws ClassCastException. I'll drop the cast and call Glide.with(mAc). Glide then picks the overload for mAc's declared type, and probably resolves the lifecycle from the context itself. I'd rather do this than switch to Glide.with(this) inside the callbacks, because whether `this` means the activity depends on how each callback is written. Using mAc keeps each call site uniform.

The rest stays untouched: the URL parsing through FileUtils.parseImage, the error and placeholder options, the visibility toggles and the showPhoto click listeners. The Activity import may become unused in these files and is worth checking. Other screens that load check-in photos the same way should get the same treatment, and I still need to search for them. Testing here is mostly manual. Open an attendance screen with one and with two punch records, confirm both thumbnails load or fall back to the empty drawable, and confirm tapping still opens the right photo.